When I confirm deleting a file from the player screen and the media store delete throws, the dialog swallows the error silently and the screen stays open on a file the user asked to remove. The screen should always close after confirming a delete, the same way as on success, and any failure should at least be logged.

Right now the DeleteFileDialogListener's confirm branch resolves a content URI with MediaStore.Audio.Media.getContentUriForPath and deletes the row matching _data. Only after that does it decide how to leave, based on playActivity.way. All of this sits inside one try block with an empty catch. So if getContentUriForPath or the delete throws, we skip the exit logic entirely. Nothing is logged, and the user is left on the player. I'll move the way-based exit out after the try/catch so it runs whether or not the delete succeeded. The catch logs the exception with Log.e, so the failure isn't invisible.

The exit logic itself stays the same. Way 1 starts AndroidHomeConverter with flags 0x10008000, finishes, and calls System.exit(0). Way 0 and every other value just finish. I'm not folding the redundant way 0 branch into the else. Wrapping only the exit in its own try would be the other option, but it still hides the error.

A test should make the delete throw and check that the activity finishes anyway.